A guest who confirms an order at one store, abandons the login, and later confirms an order at another store is sent on, after logging in, to an order for the first store. The login should always continue with the store tapped last.

The order login callback wraps the result of buildOrderIntent in a PendingIntent. It always uses request code 1 and flags 0. Android treats intents that differ only in extras as the same, so the second request probably gets back the PendingIntent from the first, with the first store's storeInfo still inside. That is why the order opens for s1 when s3 was tapped. I could vary the request code per store, but that leaves stale pending intents lying around. Passing FLAG_UPDATE_CURRENT swaps in the current extras and keeps one entry.

On the commit order screen, tapping the reservation time before the login that builds the order has finished probably fails, because orderInfo is still null. The reservation listener should call initOrder and return instead. The store test should confirm an order at s1, abandon the logins, confirm at s3, and assert that afterLogin carries storeInfo with id s3. The order test should also cover tapping order_bottom_yuyueltime before login, which should ask for the login again.